The timetable parsers no longer compile against the current shared code. They still import helpers from the old `registry` and `text` packages. They write the parse result's `message` field, which is now `msg`, and they call splitting helpers by names that no longer exist. TimetableArrangeParser and its sibling parsers need to build again, with the same user-facing messages and the same parsing behaviour.

TimetableArrangeParser runs `ClassRegistry.register` in a static block, and that class comes from the `registry` package. It imports `SectionNumberParser` and `SplitUtil` from bare `text`. When the page lacks `kcb_container`, it sets code 100100 and writes the hint through `getParseResult().message`. Course id and name are normalized with `SplitUtil.split(..., " ")` and then split on spaces. Three of the sibling parsers each used their own helper name: `normalizeSeparator`, `replaceBlanks`, `collapseSeparators`. That tells me the shared utility has been consolidated into one method, `collapse`, under `app.text`. The result field is now `msg`, as the other parsers now use. I'll move the imports to `app.text`, switch to `msg`, and call `SplitUtil.collapse`.

For the static block I'll follow the other parsers and use `LoggerFactory.getLogger`, keeping the class-load hook without the old registry. I still need to check whether anything looked parsers up through that registry. A test should confirm that a page without `kcb_container` returns false with code 100100 and the same message text. It should also check that "id name" and name-only cells still produce the same `idNameSplit` as before. This assumes `collapse` merges runs of spaces the way `split` did, which needs checking.